The home thumbnail list adapter takes the same fragment twice: once for the inflater and resources, and again for the Glide scope and context. The only caller passes `this, this`. On top of that, the shared base class for the grid and list adapters has a confusing name, `ThumbnailListAdapter2`. Clean this up so the list adapter takes a single fragment and the base class has a name that says what it is.

Right now `ThumbnailListAdapter` has two parameters, `fragment` and `fragment2`, both of type `YLHomeThumbnailFragment`. It uses `fragment` for the inflater and resources. It uses `fragment2` in the view-binding code, both for `activity` as the context and for `YLGlideSupport.with(...)`. The fragment creates it with `ThumbnailListAdapter(this, this)`, so the two are always the same object, and the split only invites someone to pass a mismatched pair. I'll drop `fragment2` and point both uses at `fragment`. Behaviour should not change: the null check on `context` stays as it is. A detached fragment still leaves the icon and title untouched, and design settings are still applied on every bind. I'll update the class doc comment and the inline comment about a detached fragment to match.

The base class named `ThumbnailListAdapter2` is really the common base of the grid adapter (`ThumbnailAdapter`) and the list adapter. It holds `designSetting` and the abstract `setItems`. I'll rename it to `ThumbnailBaseAdapter` and move the Java file to match. That means updating the import and supertype in `ThumbnailAdapter`, and the import and the `lateinit var adapter` type in `YLHomeThumbnailFragment`. Nothing else should reference the old name, but a project-wide search should confirm that. A test worth keeping is one that binds a row with a fragment that has no activity and checks that the title is left as it was.